In RedeemListener, the field holding the RedeemCurrencyRunnable is called "outer". That name says nothing about what the field is, which makes the listener harder to read and maintain. It should carry a descriptive name, and the listener's behaviour must stay exactly the same.

RedeemListener keeps a final, package-private reference to the RedeemCurrencyRunnable that created it. The constructor sets it, and the callback uses it only to reach activity.addCurrency(1, credits) when credits is positive. The name "outer" reads like a leftover inner-class back-reference, but this is a standalone final class. So the name hides what the object is. I'm renaming the field and the constructor parameter to "redeem", which matches the type and reads naturally at the call site: redeem.activity.addCurrency. Keeping a field and renaming it is the smallest change. Passing the activity in directly would be tidier, but it changes the constructor and the object graph, which is more than this task needs.

Because the field is package-private, other classes in the package may read listener.outer directly. Those references probably exist and need a search-and-update before this compiles. The constructor signature keeps its type and arity, so the places that construct the listener stay the same. Nothing in the logic changes: the positive-credit check and the swallowed exception remain as they are. A test only needs to confirm that a positive credit total still reaches addCurrency on the same activity with currency 1.